In the base activity classes, the default dialog hooks dealWith1 through dealWith4 take an AlertDialog but call the parameter dialogBuilder. A built dialog is not a builder, so the name misleads subclass authors overriding these hooks. The parameter name should match what is actually passed.

Right now each hook in BaseActivity (dealWith1, dealWith2, dealWith3, dealWith4) takes an AlertDialog named dialogBuilder and only calls dismiss() on it. BaseFragmentActivity has the same pattern for dealWith1 and dealWith2. The name suggests an AlertDialog.Builder, which has no dismiss. The comment above the hooks says overrides must match the AlertDialog parameter type, so a wrong hint about the type is a real trap. Renaming the parameter to dialog removes it.

This is only a rename of the parameter. The type, the visibility, the method names and the dismiss-only behaviour stay the same. Overrides in subclasses keep working, because Java matches overrides on signature types and not on parameter names. I'll make the same rename in both base classes so they stay consistent. There is no behaviour to test. Compiling is enough, and I'll check that no override or Javadoc still refers to the old name.